PopupViewModelProvider and the other popup providers extend zd.k_2 and implement yd.a_2 with a method called s(). Those names say nothing about what the classes are. They should be written against the standard Kotlin lambda and function types, so readers and callers can see they are zero-argument functions.

Today PopupViewModelProvider extends zd.k_2, implements yd.a_2, and exposes its work through s(). That method reads this.fragment.a0().j() on every call instead of caching it, so the result follows the fragment's current state. The name s() and the base types hide the fact that this is simply a zero-argument lambda. Sibling providers (PopupViewModelStoreProvider, PopupViewModelFactoryProvider, PopupStepsInitializer) have the same shape, and StringIdentity is the one-argument counterpart, implementing yd.l_2 with j(Object). I want them all on kotlin.jvm.internal.Lambda with Function0 or Function1 and a method named invoke. That matches how Kotlin itself models these objects, and it is the name any Function0 caller will use.

The body must not change. Resolving the value lazily on each invoke is the behaviour that matters, so I keep it exactly as it is. Anything that calls s() directly will break, so I still need to search for callers across the project. I leave the stale "yd.a_2" override comment alone here, but it probably deserves a tidy. A test should check that invoke returns the fragment's current value each time it is called, not a value captured when the provider was built.